The chapter unlock sheet should show a watch-ad banner with the number of rewarded videos the reader has left, and only while that number is above zero. Today the reward-ad info attached to chapters, ad responses and shop items carries no readable fields: everything in it is kept as unknown data. So the sheet cannot know the count and cannot offer the ad. Readers who could unlock a chapter by watching an ad, with the viewer then opened as a movie reward, are never offered that option.

Right now ItemCountSource declares no fields at all. Its BUILD_MESSAGE_INFO branch passes newMessageInfo an empty schema and an empty field array. Whatever the server sends in rewardAdInfo is therefore parsed only as unknown fields, and callers have no accessor to read from. The class comment says as much: it was written with only what its callers use. Now there is a caller that needs the remaining-video count, the watch-ad banner in the consume dialog.

The smallest fix is to give the message the one field the sheet reads: field number 1, an int held in unlockPageIndex_, with a getUnlockPageIndex getter. I keep the name the viewer code already uses, even though it is unclear how it relates to a count of videos. I considered reading the value out of the unknown-field bytes at the call site, but that would spread wire-format handling into UI code. Declaring the field in the schema lets the lite runtime fill it. The schema string and the object array passed to newMessageInfo must change together, naming unlockPageIndex_. Every other field stays unknown, as the updated comment says.

On the edge cases: when the field is absent, or rewardAdInfo is itself the default instance, the getter returns 0, so the banner stays hidden. That is the behaviour the dialog wants. The dialog now builds the banner from chapter.rewardAdInfo.unlockPageIndex. A test should parse a message with field 1 set and check the getter, confirm that an empty message yields 0, and confirm that unrelated fields still round-trip as unknown data.